Tapping the logo above the channel tabs should open the full channel grid, and the back key should fold that grid back into the one-row tab strip. Today `restoreTabs` returns false when the strip is horizontal but does not turn the strip into a grid, so the caller has no grid to draw tiles into. Going back is also unreliable: the list can stay laid out as a grid, or its tabs can keep tile sizes instead of the strip's height. Users need both directions to work so they can browse every channel and return to the normal tab row.

`restoreTabs(scrollTo)` has two paths, chosen by the orientation of `tabLayoutManager`. When the tab list is vertical, it scrolls to the given tab, expands `coverLayout`, hides `coverFrame`, and eventually returns true. When the list is horizontal, it returns false right away. The caller reads false as "draw the tiles", but the strip has not become a grid. The first path also never sets span count, height or orientation back in the part I am working on, so after the grid folds, the strip can probably keep grid geometry.

I will make the method do both transitions itself, so the caller only binds tiles. To fold back, I set the span count to 1 and the height to `R.dimen.channel_tabs_height` with width `MATCH_PARENT`. Then I switch the manager to `HORIZONTAL` before `scrollToTab` runs. I also need `tabAdapter.notifyOnChange` true again, because the back key does no rebind of its own. The selection change in `scrollToTab` is what turns the items back into tabs instead of tiles. Whatever turns that flag off while tiles are shown is probably in the caller's tile-binding path; I still need to check that.

To open the grid, I make `channelTabs` fill its parent and switch the manager to `VERTICAL`. The span count depends on `NewsGlobals.orientationLock` and the current configuration orientation. It is 5 when both are 2. It is 4 when the lock is 2 and the orientation is 1, or the lock is 1 and the orientation is 2. Otherwise it is 3.

The chrome around the grid must mirror what the folding path undoes. I collapse the AppBar, show `coverFrame`, and clear `appBarExpanded`. I give the AppBar behavior an `AppBarDragCallback(false)` and turn off nested scrolling on `channelTabs`. I hide the setting and search buttons, show `channelSwitchBtn`, and set `NewsGlobals.isAdLoaded`. I could hide the whole toolbar on `MainActivity`, but the grid and its channel switch live there. So I only call `updateAdButton(false)`. The return value's meaning stays the same: true means it was vertical and has folded, false means it has opened the grid and the caller draws the tiles. I will update the Javadoc to say that.

A test should start the app and skip the first-run instruction pages, since back would close them instead. It should then wait for at least five tab rows and click `logo_udn`. In the open state it should check that the manager is vertical with three spans on the default setup. It should also check that the fourth item's top is at or below the first item's bottom, which proves the tiles really wrap. After `back()`, it should check that the orientation is horizontal and the span count is 1. The list's height should equal `channel_tabs_height`, and the first item's height should equal the list's height. That last check catches tiles left behind when the rebind never happens.